The hybrid attribute parsers in app.almetec, including ProspectStatusParser, point at placeholder packages (app.collectionutil, reactive) and an unclearly named rx.internal.util.f_2 for their single-value result. They should use the real Kotlin and RxJava types, so the parsers read clearly and link against the libraries the project actually uses.

ProspectStatusParser reads "prospect_status". It maps both JSON null and the literal "non" to a null status and wraps a DealStatusAttributeData in Result.Success. Its imports come from app.collectionutil.Intrinsics and reactive.Observable, and it emits through `new rx.internal.util.f_2<>(...)`, whose name says nothing about what it does. The surrounding parsers probably share this problem. The fix is to import kotlin.jvm.internal.Intrinsics and rx.Observable and to emit the single value with ScalarSynchronousObservable.create. NestedStringParser and ActionableParser already use that class, but they call its constructor. I use the static create factory rather than `new`, so every parser builds the value the same way.

This is a sweeping change. The sibling parsers get the same import and factory updates. ProductNamesParser moves from CollectionSizes to CollectionsKt, and DateStringParser's formatter gets its real Joda types. The parsing logic does not change. A test should pin down that null and "non" both give a null status, that any other string passes through unchanged, and that parse emits exactly one Success and then completes.